The dynamic form test opens its inspection the back-door way. It logs the inspector in, sets the session's appointment, inspection and vehicle type by hand, and launches the inspection screen straight from an intent. A real user never reaches the form like that, so the test can pass even when opening the appointment from the list is broken. The test should reach the form the way the other inspection tests do: open the started appointment from the list and confirm which inspection it loaded.

Right now `openForm` calls `logIn("inspector", "inspect123")` and turns off the incomplete-tab warning through `AppSettings`. It then writes `STARTED_APPOINTMENT`, `INSPECTION` and a vehicle type of 1 into `AppSession`, and starts `Inspection_main` with an intent. None of the list's own selection logic runs. If the app derived a different inspection or vehicle type from the appointment, this test would not notice. The inspection-tabs test already extends `InspectionSession` and works through the screens, so I want this test to share that base.

The plan is to switch the base class from `ServerSession` to `InspectionSession` and replace the manual setup with `openAppointment(STARTED_APPOINTMENT.toString())`. I take its result as `main`. I also assert that `AppSession`'s `inspectionId` equals `INSPECTION`, so the form's expectations rest on the inspection the app actually chose. I considered keeping the hand-set fields and only opening through the list, but then the assertion would prove nothing.

The doc comment still says the incomplete-tab warning is off, because its yes/no prompt runs a nested looper. I need to check that `InspectionSession` or `openAppointment` handles that before I drop the explicit `AppSettings.setShowIncompleteWarning(false)`. I also need to check that they log in an account that can see the started appointment. Once `AppSettings` is unused, its import goes. The rest of the tests use `form` and `main` as before, and they should keep passing.